Search requests that hit the 30-second timeout can crash the app or misbehave. Callers expect every emission from the search wrappers (articles, games, products, suggestions, tournaments, videos) on the Android main thread. Normal results do arrive there. A timeout error, though, arrives on a background thread, so error handlers that touch views run off the main thread. Timeout errors should reach subscribers on the main thread, the same as results and other errors, with the 30-second limit unchanged. The same problem is in the PIN, inbox and reseller network wrappers, so the fix should cover every wrapper.

Each wrapper in SearchApi builds the same chain on the Flowable from searchService. It subscribes on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()), then adds timeout(30, TimeUnit.SECONDS). Because timeout comes after observeOn, it sits downstream of the thread switch. The timeout operator without a scheduler argument runs its timer on its default scheduler, which I believe is the computation scheduler. When the timer fires, it emits the TimeoutException straight to the subscriber from that timer thread, and the main-thread hop is already upstream of it. So successful responses and upstream errors come in on the main thread, but a timeout error does not. The timeout also counts time spent waiting in the main-thread queue, not just time on the network.

The fix is to swap the two operators so that timeout sits right after subscribeOn and observeOn is last. Then whatever timeout emits, whether an item, a completion or a TimeoutException, passes through observeOn and reaches the subscriber on the main thread. I considered passing AndroidSchedulers.mainThread() as the scheduler argument to timeout. I'm not doing that because it would run the timer bookkeeping on the main looper and still leave the operators in a confusing order. I also considered pulling the chain into a shared transformer or extension. That would be tidier, but the same chain is copied across Kotlin and Java classes (PinApi, InboxApi, ResellerRepository, and probably others). The smallest consistent fix is to reorder the operators in place everywhere. The 30-second duration and the io subscription stay exactly as they are.

Some edge cases. searchVideos calls searchService.searchVideo, and that mapping doesn't change. The ResellerRepository methods use imported Schedulers and AndroidSchedulers, while the other classes use fully qualified names. Only the order matters, so I'll leave each file's naming style alone. Any other wrappers that still have timeout after observeOn need a look so that none are left behind. Callers that work around off-main-thread timeout errors, for example by posting to a Handler, probably still work but could be simplified later.

A test should swap in test schedulers through RxJavaPlugins and RxAndroidPlugins, with a TestScheduler for computation and a distinct one for the main thread. It should stub the service with a Flowable that never emits and advance time past 30 seconds. The TimeoutException should only reach the subscriber after the main-thread scheduler is triggered. A second case should check that a response just under 30 seconds is still delivered normally.